Page navigation in the OBD app relies on bare integers such as 35, 36, 296 and 11 to identify pages. These numbers are duplicated across pages and the page manager, so they are hard to read and easy to mismatch. Every page position should be referred to by a meaningful shared name.

In AppAboutDetailsPage, getMyViewPosition returns the literal 35, and the disclaimer link calls showPage with the literal 296 as its target. The same numbers are hard-coded elsewhere. AppAboutPage and CarAboutSettingPage navigate to 35. DisclaimerPage reports 296. PageManager's switch dispatches on those same integers. If one copy drifts, the wrong page opens with no compile-time warning, and a reader cannot tell what 296 means without tracing the switch.

I am replacing each literal with a named constant in the shared Configs class. Here that means VIEW_POSITION_APP_ABOUT_DETAILS and VIEW_POSITION_DISCLAIMER, and the same names are used in the other pages and in PageManager's cases. For the switch cases to compile, the constants have to be compile-time int constants. Their values must stay exactly 35 and 296 so that behaviour does not change. I leave the type argument and the animations as they are. A test should check that each constant equals its former literal and that navigating from this page still reaches the disclaimer.